On the size picker screen, typing a keyword into the search box that contains characters such as "(" or "+" gives wrong results, and "(" probably crashes the screen. Searches should treat every typed character as itself, while keeping the current loose matching: a title matches when it contains the keyword's characters in order, with gaps allowed, and an empty keyword lists every size. The screen also needs to build again against the reworked size list adapter and the new shared file-path helper, so that cropping still writes its output under the app's "clip" folder.

searchSizes builds a subsequence pattern by joining the raw keyword characters with ".*" and wrapping the result in ".*". Each character goes into the pattern unescaped. A lone "(" makes an unbalanced group, so toRegex throws, and nothing on the search path seems to catch it. A "+" or "." changes what the pattern means instead of matching itself. I'll keep the joinToString shape and quote each character with Regex.escape in its transform. That keeps the gap-tolerant subsequence behaviour and the ".*.*" result for an empty keyword. It also avoids rewriting the search as a hand-written character walk, which the comment and callers don't ask for.

Several call sites no longer compile. SizeAdapter keeps sizeBeans private, so assigning adapter!!.sizeBeans won't resolve. Both places that refresh the list need to call setSizeBeans, which now takes a read-only List. That fits what searchSizes returns. The more-row listener is created with a constructor call, as if OnMoreClickListener were a class. It now has to be implemented as an interface, and I should confirm its declaration in the adapter matches. The crop destination uses FileUtils.getPath. I'll switch it to getDirPath from the new storage.FileUtils, which returns the external files folder for "clip" and falls back to internal storage, creating the folder if it's missing. The activity's import of FileUtils still needs a look so it points at the storage package.

A test of searchSizes should check several cases. A keyword of "(" returns only titles containing "(" and doesn't throw. "a+b" matches a title such as "a+xb" but not "aab". "ab" still matches "xaYbz". An empty keyword returns every size. The null return while sizes haven't loaded should stay as it is.